In PortalDaoTemplateImpl, the loop that appends the DAO interface's method declarations names its loop variable "methodDeclation", a misspelling of "methodDeclaration". This makes the code harder to read and search. The variable should be spelled correctly, with the generated interface text staying exactly the same.

The loop variable in the method that builds the DAO interface source is misspelled as methodDeclation. The loop walks the strings from getMethodDeclaration(config, keyField). Before each one it checks whether the buffer's last character is a newline and appends one if not, so the first declaration drops below the header line that ends with "{". It then appends the declaration and a newline, and finally closes with "}". The misspelling is only a naming defect, but it makes searching for "methodDeclaration" miss this loop.

I only rename the variable in its declaration and at its single use. The variable is local to the loop, so nothing outside it refers to it and no other file needs to change. The generated text must not change: the newline check, the empty case producing "{}", and the closing brace all stay as they are. A test that builds the interface with and without method declarations should give the same output before and after the rename.